The empty input field's guide text draws nothing. The class for it is only a generic captured-values holder with a loose three-Object constructor, and it has nothing to say what it draws. The placeholder should show the field's guide text, rendered the way the input entry handler renders it, so users see the hint in empty fields.

Right now GuideTextLambda extends the shared Captured base and passes kind 0 plus three untyped objects to super. Nothing in the class decides what is drawn, so how it renders is unclear and its callers get no type checking. The placeholder is a composable slot taking composer and changed, so the class should implement l9.e_2 and give real drawing behaviour.

I will not grow another branch inside Captured. Instead I follow what the sibling classes are becoming, such as DownloadStateLambda and FileBody. The class keeps a delegate, an input.EntryHandler built from the guide string, an int kind and a byte marker, and its o method forwards to that delegate. I still need to check that EntryHandler has a constructor matching (String, int, byte). The visible one takes two Objects, so this probably needs a new overload or a change there.

Call sites building GuideTextLambda with three Objects must be changed to pass typed arguments. A test should check that o returns whatever EntryHandler.o returns for the same composer and changed values.